The helper that lets a user edit their private note on a profile, along with the email and phone helpers next to it, refers to the dialog library, the database and the activity type through short, unclear names such as `d_2`, `y`, `t` and `c_2`. These names do not match the public APIs those libraries document. The code is hard to read and review, and it probably does not build against the published libraries. The goal is for these helpers to use the libraries' normal, readable API. Behaviour must stay the same: the same dialog, the same database path, and the same signatures apart from the type names.

Right now the notes helper builds a dialog through `e.a.a.f_2.d_2`. The prefill is empty when the initial text is null or empty or equals the "na" string. The dialog has the edit title, an input hinted with the notes label, an OK button, a cancel button, and it can be cancelled. The input callback writes the text under users, userId, profile, misc, then the current user's key. It does this through a chain of single-letter calls (`f`, `t`, `y`) on the database. `sendEmail` and `dialPhone` type their activity as `androidx.appcompat.app.c_2`. None of these names says what it does, and I can't check them against any library documentation.

I plan a strict one-for-one mapping. The builder becomes `MaterialDialog.Builder`, and its calls become `title`, `input`, `positiveText`, `cancelable`, `negativeText` and `show`. The callback becomes `InputCallback.onInput`. The database chain becomes `getReference("users")` followed by four `child` calls and `setValue`. The activity parameters become `AppCompatActivity`. I'm keeping the fully qualified names inline so the import block of this file stays as it is. I won't restructure the dialog or the write, because any change in order or flags would risk changing behaviour. The inline comment still refers to `y`, so it needs to say `setValue`.

Edge cases carry over unchanged. A null input writes nothing. An empty string is still written, which is how a user clears a note. The path segment order must stay identical. The Kotlin fragments use the same dialog builder and get the same renaming, and callers of `sendEmail` and `dialPhone` probably already pass an `AppCompatActivity`, though that still needs a look. A test should check three things: confirming writes the exact text to users/userId/profile/misc/userKey; an empty confirmation writes an empty string; and an initial value equal to "na" opens with an empty field.